The "saying" column's group id 1002 appears as a bare number in several places: the theme detail screen's more button, theme editing, circle theme lists, and the post menu. The id should be one shared, named value so these checks stay in step and read clearly.

In ActivityThemeDetail, the btn_more handler fetches the theme through ThemeManager.getThemeDetails(mTid) and stops if it is null. It shows DialogForumPostMenu when gid is 1002 or 2002 and takes another path otherwise. The 1002 is the same saying-column id that ActivityPostTheme, ActivityCircleThemeList, FragmentCircleThemeList and DialogForumPostMenu also compare against as a literal. If that id ever changes, one copy could be missed. I am moving it to a named GID_SAYING in the shared Constants class and importing Constants here. I chose Constants over ThemeListInfo because the id is shared across many screens rather than belonging to one bean.

I am leaving 2002 as a literal for now. I don't know what it means, so I won't name it on a guess. Its meaning still needs a look before it gets a constant. The branch must behave exactly as before, so the constant has to equal 1002. A test should check that gid 1002 and gid 2002 both still open the post menu and that any other gid takes the else path.